The college video list no longer builds against the current model classes. When a user taps an episode, the code that fills in the clip entry and passes the word count to the player still uses accessor names that the models no longer expose. The screen needs to compile and open the player again, with the same title, script JSON, cover, share link and word count as before.

When an episode is tapped, the handler builds a `ClipFileEntry` through Java-style setters: `setClipid(0)`, `setClipTitle` (the Chinese package title plus " 第N集"), `setTextjson` with the Gson-serialised response body, and setters for the English title, filename, cover and share URL. It then reads `subject.tTWordCount ?: 0` into the "TTWordCount" argument. `ClipFileEntry` now probably exposes plain Kotlin `var` properties, and the subject's field is spelled `TTWordCount`, so both call sites fail. I will switch to property assignment and the new field name and change nothing else. The values and their order stay exactly as they are, including the `.toString()` calls and the null-to-0 fallback.

I will not add Java-style setter shims on the model. The sibling screens (`CollegeMedia2Fragment`, `CollegeMediaDetailFragment`, `LiuXueShortViewFragment`) are moving to the `TTWordCount` name, and `CollegeMedia2Fragment` to the same property form, so one style across the codebase is cleaner. Callers of this fragment are also moving from `CollegeVideoFragment.setIndex(n)` to `newInstance(n)`, so I still need to check that the companion function here matches. The `arguments?.putInt` calls are skipped silently if the bundle is null, and that behaviour stays as it is. A test should check that tapping episode N opens the player with the title ending in "第N+1集", the serialised script JSON, and a word count of 0 when `TTWordCount` is null.